The connect panel's click handling depends on a listener class in the controller package called `zza`, with fields `zza` and `zzb`. Other unclear names sit next to it, such as `ViewControlCenter$3`, `OkHttpCall$1` and `GestureCropImageView$GestureListener`. Code such as `((MainViewController) ((zza) connectClickResult).zza)` says nothing about what it holds, which makes the Bluetooth, sync and hotspot rows hard to follow and risky to change. Give these classes and fields names that describe their role, everywhere they are used, without changing any behaviour of the panel or the sliders.

In this view, the Bluetooth, sync and hotspot rows all cast `connectClickResult` to `zza`. They read its `zza` field, treat it as a `MainViewController`, and then use it. The Bluetooth and hotspot rows set `controller.action` and call `touchResult.onCancel()`. The sync row flips the master auto-sync flag and then refreshes `mViewControlCenter`. The comments already spell out the contract: the listener must be this class, and its field must hold the controller. The names themselves say none of that. A field sharing its class's name, and a `zzb` that is really a class id, make each cast read like noise.

I am renaming the class to `ConnectClickActions` and its fields to `target` and `classId`. Those names match how the class already works: it holds a target, either the controller (class id 0) or a `ViewProgressBig` (class id 15), and it switches on the id. I could add typed accessors or split the class by id. That would change its shape, and the slider side builds it as `new ConnectClickActions(this, 15)` with an `Object` target. So I keep the single class with an `Object` field and change only the names. The casts in this view stay exactly as they are, with only the type and field names updated. The `ClassCastException` contract in the comment still holds, and I reword the comment to match.

The same cleanup reaches the linked files, which are renamed together. `ViewProgressBig` uses `BrightnessProgressLink` with a `viewControlCenter` field in place of `ViewControlCenter$3.this$0`. `OnTouchProgress` takes a `ProgressTouchTarget` with `viewProgress` and `context` fields, and a `ProgressGestureListener`. The `MutablePair` cast becomes a `ControlCenterProgressListener`. Every import and constructor call site of the old `zza` needs updating, and the remaining callers still need a check to confirm none refer to the old names.

Nothing here should change at runtime. A useful test builds the view with a `ConnectClickActions` that wraps a `MainViewController`, clicks the hotspot row, and checks that `action` becomes 4 and `onCancel` runs. A second test checks that the sync row still toggles `getMasterSyncAutomatically` when the permission is held.